In the ADMIN tree, refreshing the repository root while only some deployables are lazily loaded makes users disappear. The root keeps only the users whose deployables were reloaded. Every user should stay listed, and the loaded deployables should still be reloaded for the users who had them.

Today the partial-refresh branch gathers the users who had loaded objects into addedUsers, reloads their deployables into selectedUsersObj, and passes only that list to initializeCategoryNodes. That list is the cause: any user with nothing loaded, and any user the reload did not return, drops out of the root's children. The fix is to rebuild the full user list from service.loadAllFileObjects(load), as the initial case does. I clear each user's workspace map and refill it from workSpaceMap so they come back without objects. For names in addedUsers, I swap in the matching reloaded entry from selectedUsersObj.

Swapping in place keeps the service's user order. It also keeps a user who had objects but whom the reload did not return, in their empty form. The test needs a fake service that returns two users, alice and bob. It should refresh with only Sorts loaded for some of them, then check that both users are still under the root and that the reloaded objects are there.